Pressing back on the main screen closes the app straight away. It does show "Press again to exit", but the activity finishes on the first press anyway, so the double-press guard does nothing. The first press should only show the hint, and the app should exit only if back is pressed again shortly after. The same screen also needs to keep compiling and working now that the billing, adapter and listener classes it uses have readable names and fields. That matters because the new Robolectric tests launch this activity and drive its menu and purchase dialogs.

In onBackPressed, the branch that runs when no exit is pending sets exitPending to true, shows "Press again to exit", and posts a SlideshowRunnable with a 2000 ms delay, probably to reset the flag. It then calls super.onBackPressed(). That last call is the bug: the default back handling finishes the activity at once, so the hint appears and the screen closes in the same press. Removing that call from this branch lets the first press only arm the flag. I still need to look at the other branch to confirm it does the actual exit when exitPending is already true.

Most of the rest is MainActivity catching up with renames in the classes it uses. The BillingHelper import becomes ActivityHolder from app.ui, and MainActivity now declares its own public ActivityHolder billingHelper field instead of relying on one elsewhere. The client type that BaseAdActivity now declares as BillingConnection replaces s0.b. s0.c becomes SubscriptionUpdate. CloseClickListener becomes ToolbarClickListener. ThemeGridAdapter's fields are now activity, icons, labels and selectedIcon, and ImageGridAdapter uses activity and images. MainActivity has to use those exact names or it will not build.

One change is more than a rename. The owner handed to the s0.a_2 builder is currently adActivity. I will take it from billingHelper.activity instead, the holder constructed a few lines earlier in onCreate with this. Tying it to that holder means the builder's null check sees the activity the holder was just given. What adActivity holds at that point is unclear to me, so reading from the holder is the more direct choice. The s0.l_2 branch stays as it is, and only the plain-client branch constructs BillingConnection, with or without the listener depending on builder.c.

I considered leaving the local client typed as s0.b and casting, but BaseAdActivity's billingClient field is now a BillingConnection, so the local variable has to match. The s0.l_2 assignments then depend on s0.l_2 being assignable to BillingConnection. I need to check that in its definition rather than assume it. The literal view ids 2131230842 and 2131230841 in the exit dialog stay as they are, and only the listener class for the first one changes.

Edge cases around back: a second press after the posted runnable has run should show the hint again, not exit. A press before it runs should exit. If the activity is destroyed while the delayed runnable is pending, the runnable probably only touches the flag, but I want to confirm that. The menu adapter must still use distinct drawable ids, because handleMenuAction treats them as action ids.

For tests, AppTest uses idleFor on the main looper, so a back-press test can press once and assert that the activity is not finishing and the "Press again to exit" toast is the latest one. It can then press again and assert that it finishes, and separately advance 2000 ms before the second press and assert that it still has not finished. The billing tests in BillingTest already launch MainActivity, open the menu and trigger purchase dialogs. They should pin down that the activity still starts cleanly and that the menu count drops from 4 to 3 once the user is pro, which exercises the renamed adapter fields.